Our hand-written Apollo adapters override the `Adapter` interface's read and write methods under the names `a` and `b` and call nested adapters the same way. Apollo's `Adapter` declares these as `fromJson` and `toJson`, so the overrides and the calls into other adapters do not line up with the library API. The adapters should implement and call `fromJson`/`toJson` so the code compiles against Apollo and reads clearly.

Right now `UserEntitlementsAdapter` overrides `a` to read a `UserEntitlementsData` and `b` to write one. For the `userEntitlements` field it delegates to `FeatureFlagsAdapter.obj(false)` through those same single-letter methods. Apollo's `Adapter` exposes `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. So the overrides don't match the interface, and the nested calls go through methods the library doesn't define. I'm renaming both the overrides and the nested calls. I'm not adding `a`/`b` shims, because that would keep the mismatch alive and hide it. The bodies stay the same: the `selectName` loop, the `userEntitlements!!` assertion and the `writer.name("userEntitlements")` call are all untouched.

The same rename goes into the sibling adapters, including Articles, MoodsV2, JsonValue, MoodBites, PersonalisedLessons, CoursesV2Adapter2, ContentUnitsByFeelings and JournalingQuestions, and probably others. Some of them still call `.list().e(...)` on nested list adapters. I need to check whether that name also has to become `toJson`, because it looks like the same mismatch. The first check is simply that everything compiles. Beyond that, a test should round-trip `UserEntitlementsData` through `toJson` and then `fromJson` and assert the result is equal. It should also check that a response missing `userEntitlements` still fails on the non-null assertion.